The V9 OCR screen no longer builds. Its calls to the upgrade popup, the fuzzy-question editor and supplement sheet retries, the multi-photo launch intent, the crop view setup and callbacks, and the view model's argument setup all use parameter names and types that the APIs they call no longer accept. The sibling OCR and multi-photo screens have the same problem with the shared upgrade popup. I want this screen to compile again against the current APIs without changing what it does: the same popup flow, the same retry and resume paths, and the same crop and multi-photo behaviour.

Right now OcrActivityV9 calls its collaborators with named arguments that don't match their declarations. It calls UpgradePopupManager.showUpgradePopup with onUpgradeClick, onAdSolveClick, onDismiss and onShowCallback. It passes editedQuestion and userInstructions to the view model's retry and resume methods. It hands croppedPath, cropRect and isGuideTextHidden to MultiPhotoActivity.createIntent. It gives the crop view sourceUri, destinationUri and cropRect, and it sends originalPath and croppedPath to initArgs. None of these names line up with what the callees expect, so the file fails to compile.

The cause is a mismatch of signatures, not a bug in logic. The fix is to rename each argument to the name its callee declares and leave every lambda body alone. For the popup that means context, onUnlockClick, onWatchAdClick, onDismissListener and onShowListener, the same set the OcrActivity and MultiPhotoActivity call sites need. The rest become editedText, instructions, firstCropPath, firstCropRect, firstGuideTextHidden, inputUri, outputUri, rect, cropPath, solveViewModel, oPath and cPath. I could try to bend the callee signatures back toward the old names instead. But several screens share the popup manager, and the other call sites are moving to the same names, so I should adapt the callers.

Some changes are about types and shapes, not just names. The crop view's callback is a property here, so I assign it rather than calling setCallback. The AI-select and locked-click hooks go through setOnAISelectCallback and setOnLockedClickCallback with trailing lambdas instead of property assignment. onConfirmCrop now receives a nullable String, and I pass it straight through to onCropConfirmed. I still need to check that the view model handles a null path sensibly rather than starting OCR on nothing. setViewData wants a non-null rect, so a null cropRect falls back to an empty RectF. I need to confirm that the crop view reads an empty rect as "no preset crop" and not as a zero-size selection. showFuzzyEditor takes a nullable question text, matching MultiPhotoActivity's showOcrFuzzyEditor. That assumes OcrFuzzyEditorDialog.newInstance accepts a nullable string, which I should verify.

The behaviour inside each callback has to stay exactly as it is. The dismiss handler still branches on isVipPurchased and then clears isUpgradePopupShowing. The show handler still sets that flag. The ad-solve click still sets isAdSolveClicked and logs its Firebase event. The retry and resume calls still show the analyzing loader first. Skip still resumes with null instructions. The intent extras read in initArgs keep their keys, "oPath", "cPath" and "fromScan". The result launcher keeps handling code 100.

Other files need matching fixes for the build to pass. OcrActivity and MultiPhotoActivity both need their popup calls renamed the same way, and MultiPhotoActivity's fuzzy editor parameter becomes nullable. The when in OcrActivityV9ViewModel needs an else branch so it is exhaustive. ScanViewModel's request call switches to success and error. I'll also scan for any other callers of these APIs that might still use the old names.

Compiling is the main check. Beyond that, a test should confirm three things. Dismissing the upgrade popup without a purchase still takes the ad-or-detail path, and after a purchase it does not. Confirming a crop with a null path doesn't crash or start a bogus solve. Opening the crop view with a null rect gives the same default framing as before. It's also worth a quick check that the multi-photo intent carries the first crop path, rect and guide-text flag through to MultiPhotoActivity.